The account book list plugin's loop over `b_entry` rows casts values that the getters already return with the right type. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In the loop over account books, the code casts `getDynamicObjectCollection("b_entry")` and `getDynamicObjectCollection("b_relatebook")` to `DynamicObjectCollection`. It casts `getDynamicObject("b_app")` to `DynamicObject`. Those methods already return exactly those types, so each cast is a no-op that only clutters the line. The same cleanup is going through the related account book form, import and export helpers. There, `get(j)` on a collection, `Optional` chains and typed `getService(IClientViewProxy.class)` calls also lose their redundant casts, so this loop should match.

The fix is to drop the casts and leave the declared local types as they are. This keeps the change purely cosmetic, with no new variables or restructuring. There is no runtime difference, because a cast to the static type never fails, and null values pass through unchanged either way. The only check needed is that the file still compiles. The existing tests for the list's `b_entry`/`b_relatebook` handling should pass unchanged.